The menu18 fragment names the parsed proxy JSON object `getJsonData`, which reads like a function call, and names the built `ProxyConfig` `proxy`. Readers can't tell the server's proxy data apart from the WebView proxy configuration. Rename both so each name says what it holds, matching the cleanup in the other menu fragments, with no change in behaviour.

In the success branch, menu18Fragment takes `data.getJSONObject("data").getJSONObject("proxy")` into `getJsonData`. It then reads `ip`, `port`, `username` and `password` from it. Further down, in the `isProxy == true` branch, it builds a `ProxyConfig` with the `host:port` rule plus a direct fallback and calls it `proxy`, which is then handed to `ProxyController.setProxyOverride`. The `get` prefix makes a plain variable look like an accessor. The later `proxy` names a different kind of thing than the JSON "proxy" object. I'm renaming the JSON object to `proxy`, since it mirrors the key it comes from, and the builder result to `proxyConfig`, after its type.

Reversing the names forces me to rename both in the same edit. Otherwise the inner `val proxy` would shadow the outer one inside that branch, which is legal but confusing. Every use of each name has to follow the rename, including the argument to `setProxyOverride`. This is a pure rename, so the proxy rule, the direct fallback, and the `clearProxyOverride` else branch behave as before. A check only needs to confirm the same host and port still reach the override.